AccountOverviewAssetFragment has fallen out of step with the rest of the project. Its presenter import points at a package that no longer holds the class. Its setup override no longer matches the initialization hook its base fragment declares. It needs to build again and run its shimmer and refresh setup as before.

Right now the fragment imports AccountOverviewAssetPresenter from a bare `presenter` package, and its setup lives in an `initView(Bundle)` override. The presenter probably now sits under `app.assets.presenter`, so I need to point the import there. The base hierarchy (AssetsChildBaseFragment, and the other bases sibling fragments extend) appears to have settled on `initData(Bundle)` as the single setup hook. Sibling fragments are moving from `initView`, `onInitView` and `onRestoreState` to that name. Because the method carries @Override, leaving the old name fails to compile.

I'm only renaming the method and keeping its body unchanged. It still shows the shimmer layout in the container and still registers the refresh listener. The hook probably runs at the same lifecycle point as before, but that needs a look in the base class, and I should also check no other caller in this file uses the old name. A test should confirm the shimmer appears and that pull-to-refresh is wired once the view is created.